The profile screens (personal info, HSA contribution account details, account validation) now get their view models through Koin's `viewModel()` and `activityViewModel()` delegates. Koin cannot build `DependentsViewModel`, `ParticipantHsaViewModel` or `ProfileSummaryViewModel` yet, and it has no `AnalyticsTracker` or `FeatureFlags` for them to depend on. So those screens fail as soon as they are opened. They need to resolve and work as before.

The app module already registers the contact-us, cards, lost/stolen card and navigation view models under the profile section comment. It has nothing for the profile view models. The fragments used to reach those view models through `CoroutineUtils.getViewModel` and `ViewModelResolver.resolveViewModel`. Now they use Koin's delegates: `activityViewModel()` for `DependentsViewModel`, so the instance outlives the details fragment, and `viewModel()` for `ParticipantHsaViewModel`. Koin only builds types it has a definition for. So I add `viewModel` entries for the three profile view models in that same section, next to their siblings, rather than setting up a separate module. `AnalyticsTracker` and `FeatureFlags` become `single`s, probably because they are among the constructor arguments and should be shared app-wide rather than created per view model. I still need to check the constructors to confirm the arity: four arguments for `DependentsViewModel`, one for `ParticipantHsaViewModel`, and three injected arguments for `ProfileSummaryViewModel`.

`ProfileSummaryViewModel` takes a leading value that the caller may or may not pass, so I read it with `params.getOrNull()`. That way a screen that supplies no parameters still gets an instance instead of a crash. A test should load the module with Koin's `checkModules` (or resolve each view model), covering both the with-parameter and without-parameter cases for `ProfileSummaryViewModel`. It should also confirm that two fragments in one activity share a single `DependentsViewModel`.